The web-view error test in MeTest fakes a failed request with a bare error code of -2 next to the description "net::ERR_NAME_NOT_RESOLVED". A reader can't tell what -2 means. The test should state clearly which failure it simulates, so the error-page check is easy to understand and keep up.

The test builds a proxy WebResourceRequest for the URL and hands a stub WebResourceError to the shadowed WebViewClient's onReceivedError. It then asserts that the agreement screen's error_page becomes VISIBLE. The stub's getErrorCode returns the literal -2, which is the value of WebViewClient.ERROR_HOST_LOOKUP. That matches the "name not resolved" description the stub also returns, but only someone who knows the platform constants would see the link.

I'll swap the literal for WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. The value stays the same, so the test's behaviour and its assertion don't change. Only the intent becomes readable. I'm not changing the description string or the proxy request; both already fit a host-lookup failure. The test keeps pinning down that a host-lookup error in the agreement web view shows the error page.